The team-tab tests are shaky in two places. The broker avatar check passes whenever the controller's string form happens to contain the expected URL, so it hangs on Fresco's debug output and not on the image actually requested. Several flows click a button and then reach straight for a dialog, popup or toast that the click posts on the main looper, so they rely on timing. The add-broker test also never checks that the picked photo ends up on the avatar view. The tests should assert the exact image URI and wait for queued UI work before going on.

Right now the broker detail test asserts the avatar by converting `f.sdAvatar.getController()` to a string and checking whether it contains `StubServer.IMAGE_BASE + "broker-314.png"`. That is a substring match on whatever Fresco's `toString` happens to print. It says nothing exact about which URI was handed to the view, and it would break quietly if that debug format changed. Fresco never finishes a network load under Robolectric, so no decoded image exists to inspect either. The one dependable fact is the `ImageRequest` that the controller was built with.

I want a small helper, `uriOf(SimpleDraweeView)`, that reads the URI back from that request. `PipelineDraweeController` holds the request only indirectly. It sits in a private `mDataSourceSupplier`, and the supplier is probably an anonymous or lambda class that has captured the request as a field. So I read that field through reflection, then go through the supplier's declared fields until I find the one that is an `ImageRequest`, and return its `getSourceUri().toString()`. Searching by type rather than by a captured field's name keeps me clear of synthetic names like `val$...`, which I can't count on. If nothing matches, the helper returns null, and an assertEquals then fails with a clear message. Any `ReflectiveOperationException` is rethrown as an `AssertionError`, so a renamed field in a Fresco upgrade shows up as a failing test and not as a checked exception in the signature. The detail test then becomes an exact `assertEquals` on the URI.

The same helper lets the add-broker test check something it skips today. After the photo is picked and the form is submitted, the avatar should show the local file. I assert that `uriOf(bf.sdAvatar)` starts with `file://`. I don't pin the full path, because the cropped or copied file's name isn't something the test controls.

The second problem is ordering. `btnDelete.performClick()`, `sdAvatar.performClick()`, `rlContainer.performClick()` and `btnCommit.performClick()` each lead to UI that the test uses right away: `ShadowDialog.getLatestDialog()`, `avatarDialog`, `popupWindow`, or `LatestToast.text()`. If any of that is posted to the main looper and not done synchronously, the test reads stale state or a null. Calling the existing `idle()` straight after each of those clicks drains the queue, so the follow-up call sees what the click produced. It costs nothing when the work already ran synchronously, so I add it everywhere rather than judge each call site separately.

Alongside this, `MainTab` gains its first real entry, `TEAM`, which points at `TeamManagerFragment` with category 2. By the enum's own comment, that means the tab shows only for company accounts. These tests drive the team screens, so that entry probably affects how the team tab is reached. Whether anything here depends on it still needs a look. The test file itself needs imports for `PipelineDraweeController`, `SimpleDraweeView`, `ImageRequest` and `java.lang.reflect.Field`.

What the tests should pin down is this: the detail avatar requests exactly the server image URL for broker 314. After a successful add, the avatar points at a local file. The delete confirmation, photo dialog, area popup and validation toast are all present by the time the test touches them. The helper should fail loudly rather than pass when the controller's internals don't match what it expects.